Rotating the device while a stream this view opened is running triggers the app rating prompt. The activity is only being recreated, so the prompt is dismissed unseen and the experience is used up. The prompt should appear only when the user really leaves for another screen or app.

Today onStop in ViewFinderFragment calls mAppRatingManager.updateExperience and showPopup whenever mExperience is not NONE and the activity is not finishing, then resets mExperience to NONE. A configuration change, such as a rotation, also stops the fragment, and isFinishing is false then. So the prompt fires on a screen the system is about to tear down. The recreation's onDestroy probably dismisses it before the user sees it, and the recorded experience is lost. The fix is to also skip the prompt when requireActivity().isChangingConfigurations() is true. That matches the existing isFinishing guard, and I keep the check in onStop rather than moving the prompt elsewhere.

One edge remains. mExperience is not reset on the rotation path, so whether the experience survives into the recreated fragment still needs a look. A test should show that a rotation brings no popup, while a real switch to another app still does.